The view-type checks on AirtableView (isGridView, isGalleryView, isKanbanView, isCalendarView, isGrouped) and the drag manager's isDragging are becoming functions instead of properties. Call sites such as ViewConfigOptions, the view wrapper, the grid body and the Kanban view still read them as properties and need to follow so the code builds. What each screen shows must not change.

ViewConfigOptions reads view.isGridView, isGalleryView, isKanbanView, isCalendarView and isGrouped as properties. It uses them in two places: to decide which sort, group, filter and hide-fields labels to refresh, and in getVisibleButtonsForView to pick the button set for each view type. Grid gets sort, group, filter and hideFields. Gallery gets customizeCards, filter and sort. Kanban gets stackBy, customizeCards, filter and sort. Calendar gets filter, dates and sort. Any other type gets an empty set. Since these checks are now declared as functions, the only edit here is adding parentheses at each call. Branch order and the button sets stay exactly as they are. I'm not adding a parallel property alias, because keeping both forms would leave two ways to ask the same question.

The same rename is needed elsewhere. AirtableViewWrapper swaps its child view by type. In GridTableBody, the null-safe activeView?.isGrouped() == true still treats a null view as not grouped. KanbanView checks dragDropManager.isDragging() directly, without a null-safe call. Other callers in the project probably need the same treatment, so I'll search for every remaining property-style use. A test should pin getVisibleButtonsForView for each of the four view types plus an unknown type, and confirm that grouped versus ungrouped grid views still update the group button correctly.